The UI test helper that answers dialogs in the background does its work blindly. A test can ask it to fill fields and click a button on the next dialog, but it gets nothing back. It cannot learn which dialog was answered, cannot wait until that has happened, and cannot inspect a dialog without also clicking it. Tests that need to check a dialog's contents, or to act on it themselves, have no hook for it. I want the helper to hand back something a test can wait on to get the dialog that appeared. I also want a way to just wait for a dialog, without answering it.

Right now answerNextDialog takes a snapshot of the windows already open. It then starts a daemon thread that polls Window.getWindows() up to 1000 times, pausing 20 ms between rounds. It looks for a new JDialog that contains an AbstractButton whose text matches. Once it finds one it pauses 300 ms, then on the EDT fills the editable JTextComponents in order, skipping nulls, and clicks the matching button. The method returns void, so the caller never learns the dialog or whether any dialog showed up.

I plan to split the waiting from the answering. A new nextDialog(button) keeps the snapshot and the polling thread but completes a CompletableFuture<JDialog> when the dialog is found. answerNextDialog becomes nextDialog(button).thenApply(...). That step schedules the same fill-and-click on the EDT and returns the dialog. The plain button loop can shrink to a stream filter with findFirst().get(). The button is known to exist, because finding it is how the dialog was matched.

Edge cases matter here. If no dialog appears within the 1000 polls, the thread just returns and the future never completes. A caller who joins on it would hang, so tests should use a timed get, or I should decide whether to complete exceptionally on timeout. Also, the future completes before the click runs, because the click is only queued with invokeLater. A caller who wants the click's effects still has to let the EDT drain.

Existing callers such as UsersAccountContainerTest ignore the result, so they keep compiling. Several of that test's imports and its login-module assertions are being dropped, along with the test's rename. A test should check three things: the future yields the same dialog that was shown, the fields receive the given texts, and the named button gets clicked. It should also check that nextDialog alone leaves the dialog open.